The navigation sidebar gives members no way to reach their messages. A message icon should appear at the top end of the sidebar and open the member-message notification page when tapped. No unread count is loaded for it yet, so its badge should stay hidden.

In onViewCreated, NavigationPageFragment wires up the scroll-to-top button and the close view, then sets up the recycler of rows. Nothing in it points at member messages. The app already has a NotifyBadgeView, and NavigationHelper.notifyLauncher takes a NotifyType, so I can reuse both. I add the icon to the fragment's root view, placed at the top end with wrap-content FrameLayout params. Since I don't load a count, I call setBadgeVisibility(View.GONE) so no empty or stale number shows. On click, I cast the launcher to ActivityLauncher and launch it against requireActivity(). Casting the root to ViewGroup assumes a FrameLayout-style layout. That is probably true here, but it needs a check.

The badge implementation is moving to a DotTextView-backed label that is hidden by default, which fits a badge with no count. SidebarTest should find the icon as the last child of the root, click it, and check that the started activity's WebFragment.ARG_URL ends with "web/Notify?type=MemberMessage".